The maps IPC interfaces still use the app's own ObjectWrapperBinder wrapper type. That type does not line up with the Play services dynamic wrapper, IObjectWrapper, which the rest of the maps stack uses. Camera updates and fragment delegates should exchange IObjectWrapper so they interoperate with the standard CameraUpdate machinery.

Right now CameraUpdateFactoryDelegate declares newLatLngBounds and newLatLngZoom as returning app.wrapper.ObjectWrapperBinder. Its proxy converts the reply binder with ObjectWrapperBinder.Stub.asInterface. GoogleMapDelegate.moveCamera and animateCamera, MapFragmentDelegate and MapsInitializer all take that same type. Because the wrapper is our own, the handles it carries cannot go straight into anything that expects com.google.android.gms.dynamic.IObjectWrapper, such as a standard CameraUpdate. I could add adapters that convert between the two wrappers, but a single type that every interface shares is simpler and avoids a second Stub implementation.

So I am switching the return types here to IObjectWrapper and making the matching changes in the proxy, GoogleMapDelegate, MapFragmentDelegate and MapsInitializer. GoogleMapDelegate also moves from MapStyleSpec and MarkerSpec to MapStyleOptions and MarkerOptions. The click listener that builds a zoom update should now get a CameraUpdate back from the androidx.activity.l_2.i helper. The transaction codes (10 for bounds, 9 for zoom) and the parcel write order stay as they are. A test should confirm that a binder read back from the proxy converts through IObjectWrapper.Stub.asInterface and that moveCamera accepts the result. Other callers of ObjectWrapperBinder still need a check.